On the group message page, suppose a user taps sign-up while logged out and backs out of the login screen. If they then tap comment, share or favourite, which also asks them to log in, the old sign-up request is still sent once that later login succeeds. A stale request should never go out; only the action the user tapped last should carry on after login.

The activity keeps pending-action flags. When a logged-out user taps comment, `isComment` is set to true before the login check so that `onReceive` can open `CommentActivity` once login succeeds. Share sets `isShare`, and the favourite branch only starts `LoginActivity`. Elsewhere `isSign` is probably set the same way when sign-up needs a login, and `onReceive` probably sends the sign-up when that flag is true. Nothing clears `isSign` if the user abandons that login. A later login started from comment, share or favourite therefore finds `isSign` still true and fires the sign-up the user gave up on.

The narrowest fix is to clear `isSign` in the comment, share and favourite handlers. Comment clears it next to setting `isComment`. Share and favourite clear it in their not-logged-in branches, before `LoginActivity` starts. Clearing every flag inside `onReceive` would not help, because the abandoned login never reaches it. I also still need to check whether other flags, such as `isComment`, go stale the same way. A test should tap sign-up while logged out, cancel the login, tap favourite, log in, and assert that no sign-up task is sent.